The hint bar at the bottom of the overlay position screen holds a redundant local that only copies the bar width. It makes the drawing code harder to read. The bar should read clearly and look exactly as it does now, spanning the panel width.

In the hint-drawing code of OverlayPositionScreen, the bar width comes from panelX() and is stored in barW. A second local, barX2, is then set to that same value, and both fill calls use barX2 as their right edge. The result is two names for one number. A reader may assume the end coordinate differs from the width when it does not. Since the bar starts at x = 0, its right edge equals its width, and the alias only adds noise.

I am removing barX2 and passing barW to both context.fill calls: the dark background strip and the one-pixel accent line above it. The centre cx is still barW / 2, and the hint text is still centred there, so rendering does not change. I do not add a separate right-edge variable, because that only helps if the bar ever starts somewhere other than zero. A quick visual check that the bar still ends at the panel's left edge is all the testing this needs.